Blocks that have an item form should drop something when broken, but nothing checks this today. A block can be registered under the extendednether namespace without a matching loot table in data/extendednether/loot_tables/blocks. A table can also name an item that is not registered. In either case the block probably drops nothing, or the table fails to do its job, and nobody notices until a player breaks the block. I want a test that fails when any such block lacks a table. It should also fail when any table in that folder names no items or names an item that does not exist.

The block test class checks placement, block states and item use, such as the soul torch and soul lantern cases. Nothing in it looks at the loot table data that ships with the mod. Loot tables are plain JSON resources, so a missing file or a misspelled item id passes compilation and the existing tests. I want one test in this class that covers both directions. First, for every registered block whose namespace is extendednether and whose item from Item.func_150898_a is not air, a file named after the block's path must exist in the blocks table folder. The air filter matters because wall variants such as WALL_SOUL_TORCH probably have no item of their own and rightly have no table. Second, every JSON file in that folder must name at least one item, and every named item must be in ForgeRegistries.ITEMS.

To collect item names I walk the parsed JSON recursively through arrays and objects. Whenever an object has type minecraft:item, I take its name. I prefer this to hard-coding the usual pools, entries and children paths, because alternatives and nested entries can sit at any depth and a recursive walk picks them all up. A table that only drops by tag or by another loot table would fail the non-empty check. That is probably acceptable for block tables here, but it is worth keeping in mind. I find the folder with getResource and toURI into a Path. This works when test resources are a directory on the classpath, which I expect in the test run, but it would not work from inside a jar.

The test should pin down the exact file name (the block path plus .json) and report the block id or file and item name in each failure message, so a broken table is easy to find. The soul speed listener and its test change separately and do not touch this check.